When a settings screen is first opened while the terminal is not answering, its subscription to its models fails, and the screen stays empty for good. Pressing Refresh after the terminal answers again does nothing for it, and neither does showing it again. A failed subscription should be retried on the next Refresh, or when the screen is shown again, so that it fills once the terminal is reachable.

Today `start(screen)` subscribes only the first time. `subscribed.add(screen)` returns false on any later call, so the early return blocks a second subscription. The `RangeListener` adds the screen to `ready` only when the state is 2. The "FileRefreshAll" handling refreshes only the items in `ready`, including `current`. So a screen whose subscription reported failure (state -1) stays in `subscribed` but never in `ready`. Refresh skips it, and `start` refuses it. It is stuck.

I'll remove the screen from `subscribed` when the listener sees -1. That returns it to the state it had before it was ever subscribed. In the refresh loop, items that are neither ready nor subscribed get `start(item)`, and `current` is handled the same way. An item still waiting for an answer stays in `subscribed`, so Refresh doesn't stack a second subscription on a pending one. Showing the screen again already goes through `start`, so clearing the flag is enough there. The doc comments need updating to match. A test should first open a screen while the terminal is disconnected. It then reconnects and refreshes once, which probably fails on models that failed in the meantime. A second refresh should fill the screen, for example by enabling "Protect...".